The Oracle column-label lookup that reads comments from ALL_COL_COMMENTS never closes its prepared statement. Each metadata load can leak a cursor on the connection. This matters for long-lived connections, where open cursors pile up. The statement should always be released, whether the query succeeds or fails.

Right now the code prepares "SELECT OWNER, COLUMN_NAME, COMMENTS from ALL_COL_COMMENTS where TABLE_NAME = ?" and binds the table name. It runs the query, wraps the ResultSet in a DatabaseMetaDataFactory.SimpleResultSet and sets column labels on matching fields. Nothing ever calls close on stmt. On the normal path the statement is simply dropped. If something throws, the outer catch logs it, because labels are optional, and the statement is still left open. On Oracle that probably ties up a server cursor until the connection goes away.

I will wrap everything after prepareStatement in try/finally and call stmt.close() in the finally block. Closing the statement should also close its result set, so I don't need a separate close. I'll use finally rather than try-with-resources to match the same fix in the sibling comment-lookup methods, which do the same in finally. I'll leave the indentation of the body as it is to keep the change small. If close itself throws, the existing outer catch still swallows it. A test should check that the statement is closed after both a successful lookup and a failing one.